The house-search map screen has two faults. Opening it before the device has had a location fix fails, because it reads the last location without checking whether one exists. After a filter search returns nothing, the result button still shows the previous count, so it reports buildings that are not on the map. Wanted: the map centres on the usual fallback point when there is no fix, and the result count always matches the latest search, including zero.

Right now initMapView in ChoiceHouseActivity builds the centre LatLng from ManagerApplication.getInstance().getLastLocation() with no null check, so before the first fix it dereferences null. I'll keep the last location in a local and fall back to 41.80972, 123.436241 when it is null. The comment ties those coordinates to HouseListAdapter's fallback, so the two screens agree. When a fix exists the map still centres on it at zoom 13. In the search callback, resultView's text is set only in the non-empty branch, so an empty result leaves the old count on screen. I'll set it from response.getCount() before branching, and an empty search will then read "查看0个楼盘". The toast and the go_list_btn visibility logic stay as they are.

The existing MapTest located the device at exactly the fallback point, so it couldn't tell a real fix from the fallback. I'll launch the screen once with no fix and assert the fallback target. Then I'll locate at a different point (41.8031, 123.4402) and assert that the map centres there. In the five-rooms-and-up empty search I'll also assert that the button text reads "查看0个楼盘".